The activity code is full of leftover noise. Every view lookup in the photo-chooser dialog carries a redundant explicit cast. The helper that converts a bitmap to a Base64 string stores its result in a temporary variable only to return it on the next line. Both trigger IDE and lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In showHeadDialog, CodeActivity inflates layout_photo_choose1 and looks up btn_photo_album, btn_photograph and cancel, casting each result to TextView by hand. Since API level 26 made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The cast would also not catch a wrong view type any earlier: a mismatch still throws ClassCastException at the same assignment. So dropping the casts changes nothing at runtime. The Base64 helper compresses the bitmap to JPEG at quality 100, encodes the bytes with Base64.DEFAULT, assigns that to encodedImage and returns it. I can return the encodeToString call directly.

The same pattern appears in PersonalActivity, PersonalDadActivity and the ViewStub lookup in BaseActivity, so I'll clean those up together for consistency. I'm keeping the explicit variable types rather than switching to var, because that depends on the Java level the project targets and is a larger style change. I won't touch the flag, the quality setting or the compression logic. No new test is needed. The dialogs should still open, wire their listeners and dismiss as before, and the encoded string should be byte-for-byte identical to what the code produces today.